Several fragments set up their RecyclerView adapters by calling `setupAdapter` as a static method on `androidx.work.InputMergerFactory`. That class belongs to WorkManager and has nothing to do with list adapters, so it misleads readers and ties UI code to an unrelated library. The adapter setup should go through the project's own adapter utilities, and the stray WorkManager imports should be gone.

Today `onBindingCreated` in BuyTagMidwayFragment calls `InputMergerFactory.setupAdapter(list, lifecycle, bindings)` twice. The first call is for `explanationCards`, which gets the combined `howTagWorksBindings`. The second is for `explanationSlides`, which gets only `slidesItemBinding`. VetPlusIntroFragment, OrderDetailsFragment, NoteDetailsFragment and the pick-pet setup in DataBindingDialogFragment use the same call. The generated binding impl also uses `InputMergerFactory.setItems` and an unclear `_Calls.findNavController`. The project already has an adapter package at `com.bravobex.ui.util.adapter`, so the right home is a Kotlin extension `setupAdapter` there. Call sites then read `binding.explanationCards.setupAdapter(lifecycle, howTagWorksBindings)`. In the binding impl, items should come from a `DataBindingAdapters` class under `com.bravobex.ui.util`, and navigation should use `NavHostFragment.findNavController`. The `Utils` helper calls in VetPlusIntroFragment become extension calls in the same cleanup.

Behaviour must not change. Each list still gets the same lifecycle and the same binding set as before, with cards and slides kept separate. I still need to check that every other `InputMergerFactory` reference across the project is gone, or the WorkManager import stays. A test should inflate the fragment and confirm both lists get an adapter that renders items of the expected types.